The box hit test in State names its centre parameter `Object`. That shadows java.lang.Object inside the method and reads like a type rather than a position. Along with other unclear names elsewhere in the codebase, this makes touch-handling code harder to read. The parameter should get a clear positional name. The hit-test behaviour must stay exactly the same.

HitTouchObject takes TouchPos, Object and ObjectSize. It returns true only when TouchPos lies strictly inside a box centred on Object, with half-widths ObjectSize.x/2 and ObjectSize.y/2. Edges don't count, and a zero or negative size never hits. The name Object is the problem. It hides java.lang.Object in that scope, and a reader at a call site or in the body can't tell it is a vector position. I'll rename it to ObjectPos in the signature, the body and the doc comment. Callers pass arguments by position, so they probably need no edits, though I'll still check for any javadoc that references the old name.

This is purely a rename, so the strict comparisons must remain exactly as they are. A test should pin the boundary: with centre (0,0) and size (100,50), x=50 misses, and points inside -50<x<50 and -25<y<25 hit. It should also check that a zero size never hits. The same kind of cleanup fits the other unclear names in this pass, such as Dictionary.getSaveNekoNum, which actually sets save data.